The comments in PdvLoadSuspend, and in the sibling suspend classes, describe the code with short names like Q1.m_2, g, i, k, h, b() and Q1.l_2. The code itself uses invoke, create, invokeSuspend, code(), body(), isSuccessful(), ResultBox.box and kotlin.Result.Failure. Anyone reading the comments has to work out which real member each letter means. The comments should describe the same behaviour using the names that appear in the code, so that the documentation can be read and searched alongside it.

PdvLoadSuspend makes one OkHttp call. When the status fails, it tries to decode an ErrorBody and builds an ApiException from the server message or from a per-status fallback. Other exceptions turn into StringTemplate.error values, and cancellation is left to propagate. The logic is sound. The problem is the prose around it. The header, the scope field's javadoc and two inline comments use labels that don't match anything in the file. The response is described through h, k and b(), but the call site uses execute.code(). The decode-failure comment talks about Q1.l_2, while the check right below it tests kotlin.Result.Failure.

I'll keep every statement exactly as it is and only swap in the right names. Q1.m_2 becomes ResultBox.box, g becomes invoke, i becomes create, and k becomes invokeSuspend. On the response, h, k and b() become code(), body() and isSuccessful(). Q1.l_2 becomes kotlin.Result.Failure. One catch: k means invokeSuspend in the header but the response body in the inline comment, so I have to read each occurrence in its own context. Some comment lines get longer, so I'll re-wrap them within the usual width.

The same mapping has to be applied to KitchenLoadSuspend, CreateOrderSuspend and ConfirmActionSuspend. The serializer comments in KitchenQueueItem need the same cleanup: B_2.a becomes IntSerializer.INSTANCE and l_2 becomes UnknownFieldException. No executable line changes, so behaviour stays the same and no new test is needed. The existing tests should still pass, and a compile is enough to confirm that nothing outside the comments was touched.